The app code and its Robolectric tests still cast every findViewById result by hand, for example (ListView), (Button), (FrameLayout) and (YouTubePlayerView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across activities and tests. The goal is to drop the redundant casts everywhere findViewById is called in the activities, the ads base class and the tests, so the warnings go away. Behaviour and test outcomes should stay exactly the same.

Right now each lookup, such as (ListView) categories.findViewById(R.id.listCat) in openCategory or (ListView) videos.findViewById(R.id.listVideo) in the category video tests, casts the view explicitly. findViewById is generic on the return type, so the compiler infers the target from the assignment. The cast changes nothing at runtime and only produces "redundant cast" warnings. I drop the cast and keep the declared local type, ListView list. That keeps the code just as readable and lets inference do the work. I am not switching to var or view binding, because that would be a larger change than this cleanup calls for.

Some sites need care. In MoviePlayActivityTest the variable is declared as YouTubePlayer.Provider. Removing the (YouTubePlayerView) cast makes T infer as Provider, which still resolves to the same view. The same applies to getYouTubePlayerProvider returning findViewById directly. This is probably fine because YouTubePlayerView implements Provider. If the view were the wrong type, the failure would still surface as a ClassCastException at the assignment. The super.findViewById calls in MovieMainActivity work the same way. Inside chained expressions T can't be inferred, but none of these sites chain, since each assigns to a typed variable or returns into a typed method.

For consistency I apply the same edit across MovieCategoriesActivity, MovieCategoriesVideosActivity, MovieLanguagesActivity, MovieLanguagesVideosActivity, AdsActivityBase, MovieMainActivity, MoviePlayActivity and both list tests. No new test is needed. The existing tests, including the list counts and "Category: Comedy" titles, should still pass unchanged, and that confirms behaviour is intact.